In the drawer's craftsman list, the trade label can go missing. If a row first shows a craftsman whose trade is empty or one character long, the label is hidden. When that row is scrolled and reused for someone whose trade is longer, the label stays hidden, so a carpenter shows no "木工". Every craftsman with a real trade should show it, whatever the row showed before. The short-trade case should still hide the label while keeping its space. There should be a test that covers the reuse case.

In onBindViewHolder, AdapterUserList reads getUserGz() and hides holder.userGz with INVISIBLE when the string is shorter than two characters. Otherwise it only calls setText. Nothing ever sets the view back to VISIBLE. A RecyclerView reuses holders, so a row that once bound a short trade keeps its label invisible for every later binding. The fix is to make the else branch set VISIBLE as well as the text, so each bind fully decides the label's state. I keep INVISIBLE over GONE so the row layout stays as it is, and I extend the existing comment to say that a reused row shows the label again.

I also considered clearing visibility in onCreateViewHolder or through a recycle callback. Both miss the point: the bind call is where row state has to be complete, and the two branches should mirror each other. Text left over from an earlier binding doesn't matter while the label is invisible. The "< 2" threshold stays unchanged. A trade of exactly two characters, like "木工", counts as long enough. getUserGz() returning null would still throw, but that is outside this fix.

The test builds the adapter over two InfoWindowBean items, one with an empty trade and one with "木工". It creates a single VH from a FrameLayout parent and binds it to position 0, then to position 1. It checks INVISIBLE after the first bind, then VISIBLE and the text "木工" after the second. This assumes the VH class and its userGz field can be reached from the test's package, which still needs a look.